In the click handler, the code that enforces the maximum number of selectable apps counts the currently selected apps into counters named i5 and i6. These names say nothing about what they hold, so the limit check is harder to read and review. Give the counters names that say what they count, and leave the selection-limit behaviour exactly as it is.

There are two branches in ClickHandler that guard against selecting too many apps. One runs when the target is a SelectAppsActivity. The other runs through ThemeListAdapter, whose auxiliary field is a MultiRoleHolder. Both apply only when the tapped IconItem is not yet selected, so deselecting is never limited. Each branch walks the static SelectAppsActivity.apps list, treating a null list as zero, and counts the entries whose selected flag is set. If that count is greater than or equal to the activity's maxCount, it shows an "Over max limit" toast and returns early. The only problem is readability: the counters are called i5 and i6, which gives no hint of their role.

I'll rename both to selectedCount. Each lives in its own block scope, so the same name in both branches doesn't clash. I considered pulling the duplicated loop into a shared helper, but I'm keeping this a pure rename so the comparison, the null handling and the toast text all stay exactly as they are. The loop indices b and b2 are also unclear, but I'm leaving them for now. Any test should pin down that the behaviour doesn't change. With maxCount apps already selected, selecting one more is refused with the toast. Below the limit, selection goes ahead. Deselecting still works when the list is at the limit.